The task-ready screen has small readability issues that mirror ones in the timer task screen. The progress bar's white tint is set by parsing a hex string. A click listener is passed with stray parentheses. The tap-restriction counter increment has redundant grouping. The code should read cleanly, with behavior exactly unchanged, and be consistent with the timer screen's cleanup.

In initGlobal, the progress bar's indeterminate drawable is tinted by calling Color.parseColor("#FFFFFF"). That parses a string at runtime just to get a value Color.WHITE already gives. A few lines later, tv_AcceptChallenge.setOnClickListener((this)) wraps the activity reference in an extra pair of parentheses. In the ad listener's onAdLeftApplication, the TAP_RESTRICTION_FOR_TASKS increment wraps tinyDB.getInt(...) in parentheses before adding 1. None of these is a bug, but they are noise. I'm cleaning up the timer activity the same way there: Color.WHITE, the short PorterDuff.Mode name, and a clearer name for the task-completion flag. So this screen should match.

I'm keeping the edits purely syntactic and leaving the surrounding logic alone. That includes the IS_CLICK_TASK text branches and the startCountDownTimer_Click call. Color.WHITE equals the parsed #FFFFFF, SRC_IN mode stays the same, and removing the parentheses doesn't change how the click-listener argument or the counter sum is evaluated. There's no new behavior to test. The most a check could pin down is that the spinner is still white and that the tap counter still goes up by exactly one each time the user leaves the app through an ad.